The gateway can only authorize requests with OAuth. Some backends need a plain API key header instead, so OAuth and API-key authorization should share one way of supplying the header. The interceptors also need to compile against the newer OkHttp API, which is probably being adopted.

Today OauthInterceptor reads `authorization.authorizationHeader` as a property on OAuthAuthorization and destructures it into a name and value. On a 401 it refreshes the token and retries exactly once, so a second 401 goes back to the caller unchanged. I want both OAuth and API-key authorization to produce their header through one interface, `getAuthorizationHeader()`, which returns a `Header` data class. Because it is a data class, destructuring keeps working. It still has to be a call made on every `addAuthToken`, so the retry after `refreshToken()` carries the new value and not the cached, rejected one. `response.code()` becomes the `code` property, which fits OkHttp 4's Kotlin API (probably the version being adopted).

OAuthAuthorization probably needs to implement the new interface. Any remaining uses of the old property need a look, and so does wherever the interceptors get wired up. Tests should pin down four things. A 401 causes exactly one refresh and one retry. The retry carries the refreshed header. A second 401 passes through. A non-401 response never triggers a refresh.